Every service in the app sends its requests to a fixed production host that is baked into its URL, so there is no way to run the app against a local or stub server without editing each service. The networking code is also hard to follow because its request, queue and listener types have unclear single-letter names. I want the request layer written against Volley's ordinary, readable API. I also want a `escola.server` system property (for example "http://127.0.0.1:8080") that, when set, sends every request to that scheme, host and port with its original path and query.

Right now RequestQueueManager builds its queue through a call whose purpose is only clear from context (`k.a(...)`), stores it in a field of type `m`, and accepts requests typed as `l<T>`. Tagging, retry policy, URL reading, queueing and cancelling are all one-letter methods. The behaviour is sound: an empty tag becomes "REQUEST_DEFAULT_TAG", the retry policy gets the given timeout with zero retries and a 1.0 multiplier, and login, new-password and external sign-up URLs go straight to the queue. A JsonRequest on any other path is queued only when its body carries a non-empty "token", and everything else is queued as is. Nobody can read or extend that comfortably, and each service hardcodes its full https URL.

My first step is to move everything onto Volley's named types. That means RequestQueue, Request, Request.Priority, DefaultRetryPolicy, setTag, setRetryPolicy, getUrl, add and cancelAll. The logic and its order stay exactly as they are, including the 30-second default timeout and the silent drop of token-less JsonRequests. JsonRequest has to become a JsonObjectRequest subclass with Response.Listener and Response.ErrorListener, and it has to override getPriority. Every service that builds listeners or passes priorities needs the same rename, including the timeline and student services and the session service's VolleyError import. The body read in the token check becomes getRequestBody(), and I should confirm that JsonRequest actually exposes it under that name. Other services and callers probably use the old listener types too, so they need a sweep.

For the server override I could rewrite URLs in each service or inside addRequestWithTimeout. But each service owns its URL string and a Request's URL is fixed when it is built, so both options mean touching many places. The cleaner single point is the HTTP stack. I build the queue with Volley.newRequestQueue and an anonymous HurlStack, and override createConnection. It reads System.getProperty("escola.server") on each connection. If the property is set, it resolves url.getFile(), which is the path plus query, against that base. If it is unset, it passes the URL through unchanged.

Because the rewrite happens only when the connection is opened, request.getUrl() still returns the original URL. The login and sign-up path checks therefore behave exactly as before. Since getFile() starts with "/", any path in the property value is replaced rather than prefixed, so the property should hold only scheme, host and port. The code comment should say so. A malformed value makes the URL constructor throw MalformedURLException, which is an IOException. That should then surface through the error listener instead of crashing, though I still need to verify that. Reading the property on every connection means it can be changed at runtime without rebuilding the queue.

Anyone who relied on the old single-letter names will break at compile time, which is acceptable because it makes every caller visible. Fragments and the session service need a look to make sure nothing still imports the old types.

Tests should pin down several things. With the property set, a request built against a hardcoded production URL must reach a local server with the same path and query. With the property unset, the URL must be untouched. An empty tag must end up as "REQUEST_DEFAULT_TAG". A JsonRequest outside the listed paths whose body has no token must never be queued. addRequestWithPriority must make getPriority return the given priority. cancelRequests must cancel by tag. The retry policy must still be zero retries.